The OAuth-signing stack subclasses Volley's HurlStack, but it overrides the legacy performRequest method that returns Apache's HttpResponse. That ties it to the deprecated Apache HTTP classes, which newer Android and Volley versions no longer support well. It should keep signing DMM OAuth requests while depending only on Volley's own HTTP types.

Right now DmmOAuthStack overrides performRequest(Request, Map) and returns org.apache.http.HttpResponse. For a DmmOAuthRequest it does its OAuth work first, then hands off to super.performRequest. In newer Volley, HurlStack descends from BaseHttpStack, which centres on executeRequest returning com.android.volley.toolbox.HttpResponse. performRequest survives only as a compatibility shim built on the Apache classes. Staying on that shim keeps the Apache dependency alive, and it risks signing being skipped if the network path calls executeRequest directly.

So I override executeRequest with the same parameters and exceptions, return Volley's HttpResponse, and delegate to super.executeRequest. The signing body stays as it is. I am not wrapping or converting the Apache response, because that would keep the dependency I want gone. Other callers or stacks may still use the old type and probably need a look. A test should confirm that a DmmOAuthRequest sent through executeRequest arrives with its OAuth signature, and that other requests pass through unchanged.